The small vertical product card no longer lines up with the shared composables it hands its content to. Its slot contents (badge, rating, add-to-cart, CTA, image, title, details, price, sponsored) and several click callbacks are passed where the receiving layouts and buttons expect other function shapes. The rating slot also calls a badge-text helper where it should draw a product rating. The card should build again against the current component APIs and behave exactly as before: the same slots, the same conditions for showing them, and taps that still reach the same handlers with the same product data.

Right now each slot of the card is built by passing an inner lambda class such as BadgeIconLambda, BadgeTextLambda or PriceLambda to g41.e with a fixed key. The result goes straight into a local typed as u13, v13 or w13. The arity follows the slot: u13 for the badge, add-to-cart, CTA and image, v13 for rating, title, details and sponsored, and w13 for price. The click handlers are built in a similar way. Each one is cached in a replace group keyed on its handler plus productId and, where used, productTitle, then cast to c13 or e13 and passed to PCCta, AutoShipButtonV2, TooHotToShipButton or PCSeePriceInCart.

The problem is that those receivers probably no longer accept these values as they are. The same kind of mismatch appears in sibling cards. MoveToNextShipmentButton and another TooHotToShipButton call need the same treatment, and the cold-pack banner moves to ColdPackView with a wrapped callback. So the underlying cause is the function shape the components now expect, not anything particular to this card. Separately, the rating slot calls BadgeText.badgeText. The comment says that slot draws a rating row only when getRating() is non-null, so the correct entry point there is BadgeText.productRating, with the same arguments.

I will convert the values at the point where they are handed over, using one shared set of adapters: one per slot arity, one for single-argument callbacks, and one for no-argument callbacks. The slot lambdas and callbacks stay exactly as they are. The alternative would be to rewrite every inner class to implement the new interface directly, or to change the cached handlers' casts. That touches far more code, including the $changed and $dirty bookkeeping inside each lambda, and it would have to be repeated in every card. One adapter family keeps each call site to a single wrapped expression and lets the other cards use the same helpers.

The flag arguments must not move. The bit arithmetic stays as it is: $changed << 6 & 0x380 | 0xc00 with a trailing 16 for PCCta, 0x36180 and 8 for the autoship button, and 0x1b0 and 0 for too-hot-to-ship. Wrapping a callback does not change its argument position, so the stability bits still describe the right slots. What I want to watch is identity. The callbacks are remembered, but a wrapper built on every recomposition could look like a changed parameter and defeat skipping. Ideally the adapters pass through a value that already has the right shape, or the receivers compare by content. That still needs a look. Null inputs should not occur here, because every wrapped value comes from a cache or from g41.e, but the adapters should not introduce a null case.

This card also has to keep its existing CTA priority: autoship first, then remind-me for a ReminderLink, then too-hot-to-ship for a TooHotToShipLink. Any other link draws nothing, yet the layout still reserves the CTA box. None of that logic changes, only the form of the callbacks passed through. The other cards change alongside with the same pattern, plus their own renames, such as ProductQuantity, ColdPackView and AppTypography in the add-to-cart button.

A test should render the card with and without a rating to confirm the rating row appears only when getRating() is non-null, with and without a CTA, and with each link type. It should then tap the image, title, details, add-to-cart controls, autoship, see-price-in-cart and too-hot-to-ship anchor. Each handler should be called once with the expected productId and productTitle. Ideally it should also check that recomposing with unchanged inputs does not rebuild the cached callbacks.